AdConfig2 gives the single "ads are on" setting four names (enabled, adsEnabled, isEnabled, isAdEnabled) and the task-lock setting two (lockEnabled, unlockEnabled). Callers pick names at random, so the gates are hard to search for and easy to misread. Each setting should have one name, used everywhere.

In this adapter, the code that runs after a finished task opens the next screen checks AdConfig2.isAdEnabled twice. The first check guards preloading of continueAdManager and downloadAdManager when they are ready. The second guards the splash ad handling. isAdEnabled is only an alias set equal to enabled, so the behaviour already matches the real flag. The trouble is the spread of aliases. Other callers use adsEnabled, isEnabled or unlockEnabled, and someone reading any one gate cannot tell it means the same thing as the others.

I'm dropping the aliases from AdConfig2 and pointing every caller at enabled or lockEnabled. I'm not keeping the aliases as deprecated names, because they would keep inviting new uses. Since each alias equals its canonical field, nothing should change at runtime, including the splash isRewardPending handling. Once the aliases are gone, any caller I miss fails to compile. So the real check is a clean build across the project, plus a search for the old names, including any in strings, reflection or other modules.